In melee, the PlayItForward gun's laser features misrecord nearby bots. A bot straight ahead does not land in the forward laser, a bot directly behind can land in either of two lasers, and bot distances are not on the same scale as the other laser readings. PIF's melee matching needs consistent lasers.

In laserInfo, each other bot's bearing relative to our heading becomes a guess factor in [-1, 1], and the index is round(7.5 * (gf + 1)). That puts straight ahead at index 8. It also sends the two ends of the range, which are the same direction behind us, to 0 and 15. A laser layout where index 0 points ahead probably expects something else. My fix is to wrap the index: round(8 * (gf + 2)) % 16. Ahead then falls in 0, behind falls in 8 from either side, and the 16 bins are evenly spaced around the circle.

The distance is compared against info[index] with raw pixels. If the wall readings already in info are normalized, which I think they are, a bot would almost never win the comparison. So I divide by 750 to match, and I need to confirm that the initial wall fill uses the same 750 scale. A test should place a bot 100 ahead of us while heading north and expect lasers[0] to be 100/750. It should also check a wall reading, for example lasers[8] at 282/750.